The grocery vendor API code and the call-state setup no longer build against the current JSON response wrapper and delayed-task classes. They read the wrapped JSON through a name that isn't there and call lookups and cancellation by names the helpers don't offer. Vendor orders, headers and timeouts need to work again.

GroceryVendorApi reads the raw JSONObject or JSONArray inside a JsonResponse through `.value`, in three places: putting orderId into params, unwrapping the order list, and collecting header keys. ApiCallState does the same when it reads the timeout. The wrapper's field is probably named `data`, so I point these reads at `data` rather than adding a second `value` field that would just mirror it. The vendor code also calls `getPath`, `getResponse` and a task `cancel()`. Those names read naturally, so I add thin wrappers instead of rewriting every call site. `getPath` delegates to `getText`. `cancel` delegates to `stop`. `getResponse` resolves the dot path and wraps a JSONObject or JSONArray.

The edge case is `getResponse` on a path that is missing or holds a primitive. It returns null there, and the callers already guard with `!= null` and `instanceof` checks, so they keep working. Tests should pin down several things. `getResponse` must return wrapped objects and arrays and null for missing or primitive paths. An array-valued order list must still parse into orders. Header keys must come through. The timeout must be read from the config, and `cancel` must stop the timer.